The magnifier's hit circle and drag handle are out of step with what it draws. Radius, centre and handle are taken from the original crop, but the image on screen is resized first. A touch on the visible lens can miss it, or a touch outside it can hit. The touch area and handle should match the image the user actually sees.

Right now drawBitmap works out radius, centerX, centerY and handlePoint from the incoming bitmap's width and height. Only after that does it build the prepared bitmap, through BitmapUtils.resizeBitmap(bitmap, 200) and then prepareBitmap, and draw that at (x, y). Whenever resizing changes the size, the stored geometry describes an image that never appears on the canvas. The comment even says the hit circle deliberately follows the crop, and that is the cause. I am moving the geometry calculation after the prepared bitmap exists and reading its dimensions, so the circle follows the drawn size. The alternative is scaling the old values by the resize ratio, but that repeats whatever resizeBitmap and prepareBitmap do and would drift if either changes.

The integer halving stays, so an odd-width image like 101x60 still gives radius 30 and centre (x + 50.5, y + 30). The handle is still placed with polarPoint at 45 degrees. A test should feed a crop that resizeBitmap changes and check that radius and centre match the drawn bitmap's dimensions. Callers of the hit test probably need no change, though they are worth a look.